Two device problems need fixing. First, after the app reconnects its mobile channel, each device property report reaches the app twice instead of once, so the screens and handlers act on duplicate events. Second, the Tmall Genie authorization page does not finish when the redirect carries only a code and no state. It should still report "授权成功，请前往天猫精灵设置设备。" and close the web page.

The push path probably registers a fresh listener inside `connectMobile()` each time it runs and never drops the old one. A second connect then leaves two listeners, and every report fans out twice. A dedupe step downstream would hide the symptom, but I'd rather fix the cause. Before registering, I remove or replace the existing listener, or I register it once and keep the same instance across reconnects. To cover this, I extend the existing push test. After the first report it calls `connectMobile()` again, idles the main looper and clears the collected events. It then sets BathTemperature to 48, waits for a push, idles the looper once more so any duplicate can land, and asserts exactly one event.

For authorization, the web view client's `shouldOverrideUrlLoading` probably only intercepts the redirect when both `code` and `state` are present. The redirect can arrive with `code` alone. The check should rest on the code, and the state should be treated as optional. The test now feeds a redirect with only `code=abc`. It expects the override to return true, the success snackbar to show and the WebviewFragment to close.